The JSON adapters, including SignUpRequestJsonAdapter, import Moshi types from unclear short packages such as v6, w6 and j2. They should import Moshi's real public packages, so the adapters build against the library as published and are easy to read and maintain.

Today SignUpRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named v6, Util from w6, and a standalone JsonReaderOptions from j2. Its options field is built from that JsonReaderOptions type. The names are unclear and do not match Moshi's published API. In Moshi the options type is the nested class JsonReader.Options, and Util sits in com.squareup.moshi.internal. So the fix is to point the imports at com.squareup.moshi, use com.squareup.moshi.internal.Util, and type the field as JsonReader.Options built with JsonReader.Options.of. The field names and their order stay exactly as they are. The comment warns that selectName returns an index into the list and the when branches in fromJson match on that index, so the order must not move.

The same rewrite applies to many other generated adapters, such as RawAction, GeoLocation, Version and NotificationTerm. I need to catch every remaining file that still uses the old packages, or the build breaks. A round-trip test for SignUpRequest should pin down that each key maps to the right property after the switch.